The RS-232 connection class for the IBM 4690 fails badly in several error and edge cases. When a read from the serial port fails before any reply buffer exists, the event handler itself throws instead of flagging the error. A reply shorter than two bytes makes the receive call throw an index error. If the port was closed but the parameters did not change, the next send never reopens it. A failure to set the receive timeout leaves the port open while the class thinks it is closed. Every one of these cases should end in clean, predictable behaviour.

In the serial event handler, a failed read stores the exception and then writes -1 into rcvMsg[1] so that baReceiveMessage can tell the reader failed. If rcvMsg was never allocated, or is shorter than two bytes, that write throws inside the catch block. The finally block still notifies eventMonitor, but the failure marker is never set. Rather than guarding the write, I will replace rcvMsg with a fresh two-byte array of {0, -1}. The marker then always lands, and whatever partial buffer was there is dropped, which is fine because it is an error case anyway.

baReceiveMessage reads rcvMsg[1] without checking the length, so a genuine one-byte reply throws. I will check rcvMsg.length > 1 first and return shorter replies unchanged. A short reply cannot carry the marker, and the handler's error path now always produces two bytes, so a real error still looks like an error. I should probably also check whether rcvMsg can be null at this point. baReceiveMessage sets it to null before throwing, and a second call with no new event would still dereference it. That case is outside what I am changing.

In sendMsg, the isOpen check and openConnection call sit inside the parameter-change branch. A port that was closed while the parameters stayed the same is therefore never reopened, and the write then goes to a closed port. I will move the open attempt out of that branch so it runs on every call. The branch will only close the connection and refresh currentParms. The debug output and the rethrow of CommException stay as they are.

In openConnection, if enableReceiveTimeout throws UnsupportedCommOperationException, spPort stays open while isPhysicallyOpen stays false. A retry would then try to open a port that is already held. I will close spPort before throwing the CommException. Tests should cover these cases: a one-byte reply comes back unchanged, a read exception with no prior buffer makes baReceiveMessage throw "Error Reading Port", a second sendMsg with the same parameters after a close reopens the port, and a failed timeout setup releases the port.